In MainActivityTest, the lifecycle/back-key test spells out java.util.Arrays inline in its assertEquals call, while every other java.util type in the file is imported. Tidy this so the test reads consistently with the rest of the file and the test suite being expanded alongside it.

Right now the test drives the controller through pause and resume, sends a KEYCODE_BACK key-down, and then compares Game.received("CommonEvent") against a list built with a fully qualified java.util.Arrays.asList. The file already imports java.util.Locale and java.util.UUID at the top, so the inline qualification is just an inconsistency. It probably crept in when the assertion was written in a hurry. A second test class is being added next to this one, and I want the existing file to be tidy and easy to skim before that lands.

I will add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. The expected list keeps its four JSON strings in the same order: EVENT_SHOW, EVENT_HIDE, EVENT_SHOW, EVENT_BACK. Nothing changes in behaviour and nothing else needs updating. The test should still pin down that exact sequence after the change.